The app's process token is hashed with a separate, older MD5 helper, while the request signature and passwords use another one. I want one MD5 helper for the whole app so every hash is computed the same way. The token, used in picture download addresses, must keep its form.

Today `Constant.Token` is computed once per process. It takes a random UUID, strips the dashes, keeps the first 16 characters, passes them through `MD5.md5` and upper-cases the result. The new `MD5Util.MD5` returns 32 lowercase hex digits from the UTF-8 bytes and treats null as "". Its comments say the request signature and passwords already rely on it. Keeping a second helper just for the token invites drift, so I point the token at `MD5Util.MD5` and keep the `toUpperCase()` here, since the helper deliberately stays lowercase. The input is never null, so that branch does not matter here.

The adapters build picture URLs from `API.FILE_DOWNLOAD + Constant.Token`, so the token's shape must not change. It should still be 32 uppercase hex characters and stay fixed for the life of the process. I still need to check whether anything else calls the old `MD5` class before it is dropped. A test should pin the token's length and character set, and the helper's lowercase output for a known input.